Logger calls across the wellbeing app go through level methods with unclear names like `b()` and `c()`, so a reader cannot tell what severity a failure is logged at. Each call should name its level plainly, such as severe or warning, so that log importance can be read and reviewed.

In this file, when disconnecting a `Connection` fails during the failure-handling path, the code catches the `Throwable` and passes `ConnectionManagerImpl.LOGGER.b()` to `DurationMath.logFailure` with the "<DWB> Failed to disconnect upon failure" message. The name `b()` does not say which level it selects. The same pattern appears elsewhere: `c()`, `atLevel()`, `atDefaultLevel()` and `atError()` are all being replaced with explicit `atSevere()` or `atWarning()`. For this call the intended level is severe, so I use `atSevere()`. I leave the message, log-site arguments and the `th2` cause as they are, and the flow after the catch is untouched.

I pick the level per call site rather than applying one blanket mapping, because the other sites show that the old names do not map to a single level. I still need to check that `atSevere()` exists on the logger's type and returns the type `logFailure` expects. Any test should confirm that a failed disconnect is logged at severe level and that timeout handling still proceeds afterward.